In the full page layout screen, the two flags that make sure the "View speakers:" and "View documents:" headers are each added only once have misleading names. They are called DocID and ConfID, which look like document and conference identifiers. In fact DocID guards the speakers header and ConfID guards the documents header. Anyone reading the listing-building code is likely to mix them up. The flags should be renamed so that each name says which header it guards. The screen's behaviour must stay exactly the same.

When the page's listing is built, the code walks speakerArray and then abstractArray. Before the first non-null row of each group, it adds a header entry: sort -3001 with "View speakers:" for speakers, and sort -3000 with "View documents:" for abstracts. It then sets an int flag so the header is not added again. The speakers loop uses DocID and the abstracts loop uses ConfID. Those names suggest the opposite of what each flag does, and they look like entity IDs rather than "already added" markers. The comment above the speakers check repeats the same confusing names.

I'll rename DocID to speakersHeader and ConfID to documentsHeader. I'll also update the comment so it names the new flags. I'm keeping the flags as ints set to 0 and then 1, and I'm leaving the loop logic alone. Turning them into booleans or pulling out a helper would be a larger edit than a clarity fix needs. Every read and write of the two variables sits inside this method, so the rename stays local. The other files in this change probably need their own look, but nothing outside this method refers to these locals.

Since nothing changes at runtime, a test should confirm the same behaviour as before. Each header should appear once, just before the first non-null row of its group. No header should appear when a group has only null rows or is empty. Headers should keep their sort values of -3001 and -3000.